HMacSecretKey and AESSecretKey each carry an identical copy of raw key storage, format, byte access, equality, hashing and toString. Every fix or new raw key type means editing several copies that can drift apart. We want one shared definition of that behaviour, with each key class only stating its algorithm, and unchanged outward behaviour.

Today HMacSecretKey implements SecretKey directly. It clones the given bytes into a private `_key`, reports "RAW" as the format, hands out clones through getKeyBytes and getEncoded, compares with instanceof plus Arrays.equals, hashes with Arrays.hashCode and prints "HMacSecretKey[n bytes]". AESSecretKey is the same except for its algorithm and name. I'll move all of this into an abstract base class, AbstractRawSecretKey. It takes the bytes in a protected constructor and leaves only getAlgorithm to the subclass. HMacSecretKey then just calls super(key) and returns "HmacSHA256".

Because the base is shared, instanceof would let an HMAC key equal an AES key holding the same bytes. So equality must compare getClass() exactly and cast to the base type. With both classes final, that gives the same results they had before. toString uses getClass().getSimpleName(), which keeps the old text. The subclass keeps its serialVersionUID, but the serialized shape changes now that the field lives in the base. That probably needs a look wherever keys get persisted. Tests should pin down four things. Two HMAC keys with the same bytes are equal and share a hash. An HMAC key and an AES key with equal bytes are not equal. Changing the input array or the returned array does not change the key. toString still reads "HMacSecretKey[32 bytes]" for 32 bytes.